The layout math for formula and table blocks still walks ownership through the old owner chain, stops its block walks on different markers (end in some places, break in another), and reads a block's anchor straight off a field. The layout tree now exposes ownership as owner node and parent node, and block runs end at a placeholder. These measurements need to follow that model, so that the paginated override, edge widths and the count of unanchored blocks stay correct and agree with the rest of the layout code.

Right now the paginated check climbs three owners up from the context and forces paginated to true when that node's type is 16. The start-offset path makes the same three-step climb and discards the result. Three loops walk FlowBlocks from the context's tail. Two of them stop on isEnd() and one stops on isBreak(). The counting loop reads cursor.anchor directly and counts a visible block with position type 0 when that anchor is missing or sits in a different container. The other files in this change move the same way: InlineBox already climbs owner node and parent node, and FlowBlock detaches parts through the owner node. So this file is one of the remaining places on the old navigation.

I am replacing each owner climb with getOwnerNode().getParentNode().getParentNode(). That keeps the same three levels, so the type-16 test looks at the same ancestor in the new model. Every block walk will stop on isPlaceholder(). FlowBlock already uses that as its own notion of a non-content block, and one consistent terminator removes the isEnd/isBreak split. For the anchor I will use the shared lookup in LayoutUtils with false for its flag instead of reading the field. That keeps the anchor rule in one place, and it probably resolves the anchor correctly where the field is stale or unset. It still needs a check that a null result keeps meaning "no anchor", because the count depends on it.

A test should check three things. First, paginated is forced on only when the great-grandparent node has type 16. Second, each walk covers the blocks before the placeholder and returns 0 when the tail is null. Third, blocks with no anchor, or with an anchor in another container, are counted, and hidden blocks are never counted. The start offset should still subtract the first cell's spacing outside part type 16.